The first step of the new-order screen uses binding fields whose names have nothing to do with what they hold. The departure city lives in emailInput, the departure airport in dateInput, the destination city in addressInput, the shipment type in nameInput, and the destination airport in phoneInput. That last one is even read into a local called userName and passed to the next step as though it were a name. The view IDs should be renamed so each one says which order field it holds. The screen's behaviour must not change. This matters because the current names invite wiring mistakes and make the step-one logic and its tests hard to follow.

Right now the city picker's click handler looks at fromUpdate. For 1 it writes the chosen city into emailInput, records fromCityId and selectedCityIndex, resets fromAirportId to the string "null", and clears dateInput. For 2 it writes into addressInput and records toCityId. The type picker writes into nameInput. The airport picker writes into dateInput and stores fromAirportId. goToNextStep reads and trims phoneInput into userName and passes it to StepTwoFragment.newInstance in the fourth position, after toCityId. The logic is fine. Only the names are wrong, most likely left over from a copied form layout. The result is that the code reads as if it clears a date when the city changes and sends a user's name forward.

The fix is to rename at the source, in the layout IDs, so the generated binding exposes fromCityInput, fromAirportInput, toCityInput, shipmentTypeInput and toAirportInput. The fragment then uses those names. I could instead just add comments, or alias the fields in the fragment, but the existing comments already name the fields and would only go on repeating the misleading names. The binding's private members and click listeners should follow the same pattern, for example typeOneCheck and typeTwoCheck, airportLabel, and fromCityClickListener. Then the generated class reads consistently with the fragment. The local userName becomes toAirport, and the comments that mention emailInput and addressInput get updated to match.

Nothing about behaviour should move. The value still goes to the same argument slot of StepTwoFragment.newInstance and is still trimmed. validateSelection still receives the same four ids. Resetting the departure city still clears the departure airport text and sets fromAirportId back to "null". One thing needs care: the rename is by meaning, not by position, so each old name must map to the right new one. dateInput becomes fromAirportInput and phoneInput becomes toAirportInput. I also need to check that the click listeners are wired to the renamed views in the layout's onClick bindings, and I probably need to search the whole project for any other users of the old IDs.

The Robolectric tests drive these views by name, so they change too. The test should confirm four things. Picking "Harbor City" without an airport shows the empty-airport error and the red stroke on fromAirportInput. Filling all four pickers produces the expected joined text. Typing into toAirportInput and submitting advances to StepTwoFragment. The offline case should still leave fromAirportInput empty.